Uploading two Excel files that share a base file name makes the second one overwrite the first in object storage, and the earlier download URL then serves the wrong file. Each upload should get its own stored object and URL while keeping its original file name.

Right now uploadExcelFile reduces the original filename with baseFileName and uses that directly as the object key passed to objectStorageService.put under OssConstant.BUCKET_NAME. The comment even states that files with the same base name map to the same key. So any two customers uploading "data.xlsx" collide: the later put replaces the earlier object, and the URL built from OSS_DOWNLOAD_URL plus the key points at whichever came last.

I want each key unique but the name still readable at the end, so I'll prefix a random UUID as a path segment: UUID + "/" + base name. That keeps the file name as the last part of the URL, which matters for what a browser saves the download as, and it avoids the collisions a timestamp prefix could still hit. The download URL is built from the same fileName, so it picks up the prefix automatically. I need the java.util.UUID import and I'll update the Javadoc and inline comment. A test should upload two files with equal base names and check that the returned URLs differ and both end in that base name.